Importing a playlist can report success even when nothing was actually stored. If saving the playlist or its channels fails, for example because a channel id collides with one already in the database, the import still reports the playlist as loaded. The user sees a successful import, but the channels are missing. This applies to every way of importing: from a file, from a string and from a download. An import whose save fails should report failure instead. A failed channel save should also leave none of that list's channels behind.

Every import path in the repository works the same way. It parses a Playlist, calls savePlaylist, then saveChannels, then callback.onLoaded. Both save methods swallow their errors. savePlaylist catches Exception, prints the stack trace and calls realm.d() in place of realm.c(). saveChannels catches Exception and only calls realm.d(), without logging. Control always returns to the caller, so onLoaded runs whatever happened. The callers also catch narrowly: the file path only FileNotFoundException, the download paths only IOException. Even a save error that did escape would not reach onFailure.

My fix is to keep the cleanup in both save methods and then rethrow. realm.d() still runs, so the transaction is not left open, and saveChannels keeps no channel of a list that failed part way. The callers then catch Exception instead of the narrow types, so both read errors and save errors end in callback.onFailure(). Widening the catch also makes the FileNotFoundException import unused. I considered returning a boolean from each save method. But the callers already have a try/catch that routes to onFailure, so letting the exception travel reuses that path and cannot be ignored by accident. The bodies of both try blocks throw nothing checked, so "throw e" probably compiles without a throws clause on the methods. I'll confirm that. The javadoc and inline comments on both methods and on the import paths currently say there is no error reporting, so I'll rewrite them.

Other callers of savePlaylist and saveChannels now see exceptions they never saw before. A test calls saveChannels directly, for instance, and any UI or server upload code calling these methods needs a look to be sure an exception there is handled. Within the import paths, if savePlaylist fails, saveChannels is no longer attempted, which is reasonable.

The test should force a real channel save failure through a normal import. Channel ids continue from the last one handed out. So I can parse a large playlist to push the id counter ahead, then store a channel whose pk equals the id the next import's second channel will receive. Importing a two-channel playlist from a string should then call onFailure and never onLoaded. Afterwards exactly one Channel should remain, the pre-existing one, which shows that the rollback kept neither imported channel.